In `LogoSpanUtil.insertLogo`, the parameter is named `copyWrite`, a misspelling of "copyright", and the local holding a plain `SpannableString` is called `builder`. Both names mislead readers. The naming should read correctly without changing behaviour. Related naming cleanup, such as `forlog` in `RequestBean`, goes with it.

Right now `insertLogo` takes a string it calls `copyWrite`. It finds the index of the "%1$s" placeholder and wraps the text in a `SpannableString` named `builder`. It then sets a `LogoImageSpan` with `gdp_game_logo` over the four placeholder characters, using SPAN_INCLUSIVE_INCLUSIVE. The name `copyWrite` is simply a misspelling. `builder` suggests a `SpannableStringBuilder`, which this is not. I'm renaming the parameter to `copyright` and the local to `spannable`, and updating the javadoc @param and the inline comment to match.

This is a pure rename. The public method signature keeps the same types and order, so callers need no changes. The existing caveat still applies: if "%1$s" is missing, imgIndex is -1 and setSpan throws. I'm keeping that comment and not changing the behaviour. Alongside this, `forlog` becomes `isForLog` in `RequestBean`'s `genBody` overloads, with their javadoc updated. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.